The result type that use cases return is being renamed across the codebase. The sealed type Outcome, with its cases OutcomeSuccess and OutcomeFailure, becomes ApiResult, with ApiSuccess and Failure. The delivery address form's view model still uses the old names in its signatures, its when branches and its type checks, so it no longer lines up with the use cases it calls or with other view models that have moved over. It needs to use the new names with no change in behaviour. That covers how saves, guest updates, edits, clears, deletes and restaurant selection handle success, silent errors and failures.

DeliveryFormViewModel branches on use case results everywhere. handleSaveAddressResult, handleGuestAddressResult, the edit path that calls updateDeliveryAddressUseCase, the remove-availability check, clearDeliveryAddress, the delete handler, selectRestaurantForAddress, selectRestaurant and the fulfilment reload after a rejected selection all test `is OutcomeSuccess` or `is OutcomeFailure`. Several also declare locals or return types as `Outcome<*>`. The other view models and use cases touched by this rename, such as BagViewModel, OfferSheetLambda and SessionManager, now speak ApiResult, ApiSuccess and Failure. This class is one of the holdouts, and it won't fit with them until it moves too.

The job is a mechanical rename, and I want it to stay strictly mechanical. Each `Outcome<*>` becomes `ApiResult<*>`, including the public signatures of handleSaveAddressResult, handleGuestAddressResult and clearDeliveryAddress. Each `OutcomeSuccess` check or construction becomes `ApiSuccess`, and each `OutcomeFailure` becomes `Failure`. I could introduce a typealias so the old names keep compiling. I won't, because that leaves two vocabularies for the same type and only defers the work. Callers of the public methods are probably migrating at the same time, so a clean switch is better.

The main risk is the exhaustive `when` expressions. In handleGuestAddressResult and the edit flow, the incoming result, fulfilmentResult and the zip result from ResponseUtils.zip are each matched with exactly two branches and no else. That only compiles if ApiSuccess and Failure are the two subclasses of the sealed ApiResult. If there were a third case, these would break rather than misbehave. I should confirm that zip and the use case invoke methods now return ApiResult. SessionManager's `toOutcome()` keeps its name, so helper names are probably not part of this rename. I'm not touching them.

Behaviour has to stay identical, and a few paths depend on ordering that is easy to disturb while editing. In handleGuestAddressResult and the edit flow, a non-silent failure from startDeliveryOrderUseCase clears loading, shows the delivery-unavailable dialog and returns early. That skips the shared finish and error handling. When the fulfilment is not a delivery, or its delivery address id differs from the current id, the save alone counts as success through `ApiSuccess(Unit)`. Silent errors stay dropped with no dialog. The EMPTY_FULFILMENT coded error still takes its own branch. clearDeliveryAddress still pops the router before marking the state finished, then clears loading, and returns the raw result. The delete handler still clears loading before it looks at the result. selectRestaurantForAddress still ends silently when the lookup fails. The rename doesn't touch any of the surrounding code.

Beyond this file, the imports at the top need to change from com.bellavia.Outcome and its cases to ApiResult, Failure and ApiSuccess. Tests and fakes that build OutcomeSuccess or OutcomeFailure to drive this view model need the same rename. Any caller that types the result of clearDeliveryAddress has to expect ApiResult.

The existing tests should pass once the names in them are updated. They need to pin down the branches where this rename could slip. Guest and edit flows should finish and pop when the fulfilment points at a different address, and should show the unavailable dialog with loading off when the restart fails. Silent failures should produce no dialog. clearDeliveryAddress should hand back the same failure instance it received.